ViewLayer checks whether its computed matrix is the identity through a helper in ContextKt, and it cannot create matrices under the name it expects. Matrix4 should offer both operations itself, so layer code can rely on the matrix class alone.

Matrix4 already has an identity() factory and a trimMargin-based toString, but it has no identity test. ViewLayer, after rebuilding its matrix, sets isInvertible from ContextKt.isIdentity(matrix), so that getInverseMatrix can skip inversion. I want that check to sit with the matrix type. ViewLayer also probably calls a create() method, which I can add as a thin wrapper around identity(), so there is still one source for the identity values. Offset and TransformOrigin gain areEqual helpers in the same pass. I still need to check the other ViewLayer call sites and any remaining ContextKt users.

For isIdentity I compare all 16 entries with exact != against a fresh identity() array. The alternative is to hard-code which indices must be 1 or 0. Comparing against identity() avoids duplicating that layout. Exact float comparison is deliberate, because the result only gates skipping the inversion step. An array shorter than 16 throws an index exception. NaN entries compare unequal, so a matrix with NaN returns false. A test should cover create() returning identity, isIdentity being true for it, false after changing any single entry including an off-diagonal one, and false for -0.0f versus 0.0f. That last case fails, because -0.0f == 0.0f is true in Java, so the test should expect true there.